When a user picks a contact that has no phone number as an emergency contact, the phone lookup returns a cursor with no rows, and the code still tries to read a number from it. That can throw and crash the screen. Picking such a contact should instead leave the number empty so the existing save check rejects it.

Right now getPhoneContacts asks the phone data table for rows matching the contact's id. When the cursor is non-null, it calls moveToFirst without checking the result and then calls getString on the DATA1 column. For a contact with no numbers, the cursor is empty, so moveToFirst returns false and the read lands on an invalid position. On Android that typically throws a CursorIndexOutOfBoundsException. The simplest fix is to read the number only when moveToFirst returns true. Otherwise contact[1] stays null, which is the same outcome the method already gives when the phone query returns no cursor, and the save check already rejects a null number. I prefer that to wrapping the read in a try/catch, because it keeps the two no-number cases on one path.

The phone cursor must still be closed in both branches, and the outer cursor close stays as it is. The doc comment should say that an empty phone result also leaves the number null. A contact with several numbers still uses only the first row. A test should pick a contact with no phone rows and check that the method returns a non-null array with a null number and does not throw. It should also check that a contact with one number still returns that number.